The billing screen with the two stacked product rows no longer builds against the current app config store and base billing layout. It still reads the offer flags, the alt-offer check and the banner style as plain properties, while those are now exposed differently. The screen needs to compile again against the current API and behave exactly as before. The row titles shown when billing closes should not change. The "ageBannerStyle" value logged on top and bottom clicks should also stay the same. Several billing screens are being brought in line together, so this one must not be left behind.

In `onBillingClosed` this view reads `AppConfigStore.isPsyEnabled`, `isPsmEnabled` and `isAsdFlagEnabled` as properties, and it reads the inherited `isAltOfferActive` the same way. The click handler for the bottom and top rows reads `AppConfigStore.subscriptBannerStyle` as a property four times, to fill the "ageBannerStyle" field of the `inapp_billing` and `iab_gp_show` events. `BillingBaseLayout` declares `isAltOfferActive()` as a function and reads the config store through calls like `isPsyEnabled()` and `getSubscriptBannerStyle()`. So property access here does not resolve. The config store probably declares these as functions, though I should confirm that before relying on it.

I could instead add property-style accessors to the config store so the old code compiles. But `BillingView1`, `BillingPromotionView1` and the base layout are all moving to the call form, so doing the same here keeps every billing view consistent and leaves the store's surface alone. `isTopProductFirst` goes the other way: the base layout makes it a read-only property. That means `val topFirst = isTopProductFirst` here already matches and needs no change.

The fix has to be purely mechanical. The branch order in `onBillingClosed` must stay the same: psy first, then psm without the asd flag (choosing titles by `topFirst`), then the alt offer. Each branch has to set the same title resources and visibility as now. On the click paths, `refreshPacketName()` still runs before the bottom-row logging, and `initProductIds()` plus `getSkuDisplayName` still run before the top-row logging. Only the way the banner style is read changes, so the logged value should be identical. I still need to check the rest of this file for other property-style reads of the store or of base-layout functions. I also need to check the remaining billing views that are changing alongside this one.

Once it builds, a test should pin down `onBillingClosed` for each flag combination, asserting which title resources are set and when the top row is hidden. It should cover both values of `isTopProductFirst` in the psm branch, and the case where no branch applies, so the rows are left untouched. A second check should confirm that clicks on both rows log the same "ageBannerStyle" string that `getSubscriptBannerStyle()` returns. It should also confirm that `putString` still receives the refreshed product id.